When a subscriber has saved a list for offline use and then loses the connection to the backend, opening that list just fails. The request errors out, gets logged, and nothing else happens. The only way back to the saved designs is to restart the app with offline mode already switched on. What's wanted: if a list can't be loaded for lack of network, and the user can use offline mode and has a saved offline list, the app offers the offline popup, and its button takes them to the saved designs so they can keep printing.

Today the list request's failure callback in BrisarenDesignRecyclerActivity only logs through Timber and clears isLoading. The user sees an empty feed with no way forward. Offline mode can be reached, but only when the offline_mode preference is already set at launch through StartApp. The existing test relies on exactly that. It calls saveListOffline directly, flips the preference by hand, and relaunches StartApp. So it never checks that a user can get to the saved list from the screen where the failure actually happens.

My fix is to hook the failure callback itself. The popup shows only when all three hold: the failed request is a RequestType.LIST, the main menu reports canUseOffline(), and offline_list.json exists in the files directory. Other request types keep failing quietly. A user who can't use offline mode, or hasn't saved anything, won't get a popup pointing at nothing. To show it I reuse DeviceErrorDialog with the offline-mode title, the network-check message, the offline-start description and the "offline" action, rather than building a new dialog. Opening the main menu on the saved designs is left to that dialog's "offline" action. I still need to check that this action really does that. The cast of MainMenu.mainMenuActivity to MainMenu also assumes the main menu is alive when a list fails to load, and that's worth confirming.

The test should walk the real flow. It opens the lists menu, picks the second list, and in the feed presses the header buttons and the offline entry. It confirms the alert, then waits for the saved images to land at their expected sizes. After AppHost.stop() it opens the same list again and waits for a dialog that is showing. It clicks checkedButton and asserts that the next activity is a MainMenu whose offline list prints.